When connecting to a POS device from the Bluetooth search list, the background connect thread never ends after a successful read, so a thread leaks on every connect. A failed connect also reports failure in a way that duplicates other cleanup. The thread should end once the read is done, and failure should be reported exactly once, through the existing dialog flow.

Right now the worker thread calls Looper.prepare(), posts a delayed read through a new Handler, and then sits in Looper.loop(). The delayed runnable posts the MessageEvent with the serial number and dismisses progressDialog, but nothing ever quits the looper, so the thread blocks forever. The fix is to call Looper.myLooper().quit() at the end of that runnable. Because it runs on the same thread, myLooper() returns this thread's looper, loop() returns and the thread finishes. I'll update the comment to say the read also quits the loop.

For the two failure branches (posConnected() false, and the outer else), the code calls initFail() directly. The dialog's dismiss listener probably already posts the failure, so I'll just dismiss progressDialog there and let the listener report it. I still need to check that the listener reliably tells success from failure, so that the success path's dismiss doesn't also report a failure. A test should confirm the thread terminates after a successful read and that a failed connect reports failure exactly once.